The order list's pull-to-refresh and load-more break in three ways. Offline, the refresh spinner never stops. A failed load-more skips a page the next time. Once the adapter is marked fully loaded, a later full refresh never clears that state, so paging stops.

When there is no connection, the loading method shows the "请连接网络" toast and returns without calling mSrl.setRefreshing(false). If a swipe started the load, the spinner keeps spinning. In the online path the page counter moves before the response arrives, as the existing comment says. onFailure dismisses the dialog and stops refreshing, but it never moves the counter back. The next load-more then asks for the page after the one that failed, so rows go missing. I will decrement page in onFailure only when isRefresh is false. A refresh probably resets the counter and does not advance it, though I should confirm how isRefresh sets page.

The success path sets isLoadAll to true only when fewer than 10 rows come back. Nothing sets it to false again, so after one short page a refresh that returns a full page still leaves load-more turned off. I will assign the comparison result straight to isLoadAll so each response sets the flag both ways. The load-more branch probably also needs a look for the same one-way assignment.

Tests should check three things: the offline path stops the spinner, a failed load-more retries the same page number, and a short page followed by a full refresh turns load-more back on.